The Robolectric tests are cluttered with casts that no longer do anything. They still cast the result of findViewById to ListView, Spinner, ViewGroup and similar types, even where the target type is already known. A few class comments still begin with old "Job N" or "Issue N" labels. We want the test code tidied so it reads cleanly and without warnings, with each test behaving exactly as it does today.

In the trip-editing tests, findViewById(R.id.trip_events) is cast to ListView both where it is assigned to a ListView local and where it is passed straight into press. findViewById is generic over the view type, so the cast is redundant. When the result goes to a ListView local, the type is inferred from the assignment. When it goes into press, inference should take the type from that parameter, which I expect is a ListView, and the compiler will confirm it. Dropping the casts changes nothing at runtime: a wrong view type still throws ClassCastException at the same point, only now the cast is implicit.

The same clean-up applies to the other test classes. That covers side menu, all screens, my trips, create trip, day map, interests, register, and profile. Where a test only calls performClick, the cast to Button goes away, and so does the Button import. Casts stay where the type cannot be inferred, such as a call chained straight onto getAdapter or getText, or a lambda condition. I also drop the outdated "Job N" and "Issue N" prefixes from class comments. No new tests are needed, because the existing assertions already pin the behaviour and should all still pass.